The holiday badge logic in the 40-day weather adapter compares openFestivalFlag against bare 0 and 1. This hides which value means a day off and which means a make-up workday. The comparisons should read by meaning, consistent with the month and week views, and rendering must not change.

Right now the adapter checks openFestivalFlag only when cnDayBean.isOpenFesFlag() is true. A value of 0 sets the str_release text on the shape_d5f5ce_r2 background. A value of 1 sets str_work on shape_ffd2d2_r2. Any other value leaves the label untouched. WeatherMonthView and WeekView branch on the same bare 0 and 1 to pick the xiu or ban icon, so the meaning of each number shows only in the icon each branch draws. I'll compare against named constants on CnDayBean, FES_FANG_JIA for the day off and FES_JIA_BAN for the workday, in all three places so they stay in step.

Those constants have to exist on CnDayBean with the values 0 and 1. I still need to confirm that, and also that nothing else assigns or tests the flag with literals. I'm deliberately not adding a fallback branch or changing the if/else-if shape. Other flag values keep being ignored exactly as before. A test should pin that 0 gives the release label, 1 gives the work label, and other values change nothing.